When a page in the in-app web view navigates to a URL already in its history, the history should be trimmed back to that earlier entry. Today the trimming drops the wrong entries. It also leaves the de-duplication set stale, so back navigation goes to the wrong page. Back should also close the screen when the web view is gone.

When a URL is already in `urlHistorySet`, the loop walks `urlHistory` from the end. It removes every entry that does not equal `url`, and then calls `urlHistorySet.remove(url)` with the revisited URL instead of the entry it just dropped. So it never stops at the match and wipes out everything before it as well. It also removes the revisited URL from the set while leaving the discarded URLs in it. The intent, probably, is that revisiting B in [A, B, C] gives [A, B]. I'll stop at the first match from the end and, for each entry above it, remove that exact string from both the list and the set.

The back handler only checks `urlHistory.size() <= 1` before it pops and reloads, and that path needs `webView`. If `webView` is null, it should simply finish. Tests should check that [A, B, C] plus a revisit of B gives [A, B] with the set holding {A, B}, that revisiting the last entry changes nothing, and that back with a null `webView` finishes the activity.